Downloading a sticker pack does not cope with bad archives. If the server returns a zip that has no folder entry for the pack, or whose folder cannot be written, the app crashes after unpacking instead of reporting the failure. A failed attempt can also leave state from an earlier one behind. And when the pack's folder already exists, unpacking stops early and files are lost. A failed download should close the progress dialog, tell the user it failed, and leave the download arrow visible so they can retry. A later good download should still work normally.

The unpack task in MainVideoEditActivity walks the archive with a ZipInputStream. It only sets unpackedDir when it meets a directory entry, and onPostExecute then calls unpackedDir.listFiles() with no check. An archive like one holding just "hearts/a.png", with no "hearts/" entry, never sets the field. Writing that file into a folder that does not exist probably throws inside the try, which only logs. Then onPostExecute dereferences null. The field is also never cleared between runs, so a second attempt could list a folder left over from the first. There are two more faults. The streams are closed by hand, so an exception leaks them. And when the folder already exists, the loop breaks instead of skipping the entry, so nothing after it is extracted.

The fix belongs in the task itself. I reset unpackedDir in onPreExecute so every run starts clean. I move both the input and output streams into try-with-resources. I change the break on an existing directory to continue. In onPostExecute I treat a missing or unlistable folder as a failure: no sticker list is built, the dialog is still dismissed, and the arrow keeps its visibility. The test expects a "Download failed" toast for the folder-less archive, so that path has to show it. I could instead rewrite the unpacker to create parent folders from file paths and drop the need for a directory entry. But the rest of the code keys the sticker folder off that entry, and I want the failure contract first, not a new archive format.

Edge cases. A pack the server does not answer at all is one; I only require that the dialog closes, and exactly what the download path does there still needs a look. The folder-less zip is another. A directory that already exists from an earlier try is the third, and it now unpacks fully instead of stopping.

In StickerTest, the existing flow clicks the arrow, confirms the dialog and waits for success. I pull that into a helper, download(editor). It clicks the arrow, checks the question text, presses the positive button and idles the main looper, so the task's callbacks run. The download base URL comes from the varietyzone.data system property. I first point it at a path under ContentServer.base that the server does not serve, and wait for the progress dialog to close. Then I build a zip in memory with a single file entry and no directory entry. I serve it from a com.sun.net.httpserver.HttpServer on the loopback address and a free port, and point the property there.

The test should pin down three things. After the bad archive, the latest toast is "Download failed", the progress dialog is gone and the arrow is still VISIBLE. After stopping the server and restoring the property, a normal download must still hide the arrow, show "File downloaded successfully" and leave two files in VideoSticker/heartshearts. That last check proves the reset state and the continue-on-existing-folder change do not break the good path after failures.